Several action and listener classes outside InviteSpeakerFragment reach into it for its attendee selection and title bar. They use names that don't exist or that are private, so the build breaks. Those collaborators need real, visible access so the invite-speaker flow compiles and works again.

InviteSpeakerFragment keeps its selectedAttendeePresence and titleComponent private, while searchBarComponent is already public. Two outside classes touch these members. ActionRunnable reads the selected member count to build the "invite sent" toast, and SwitchAction toggles the title bar's secondary right item and hides the search bar. Both currently refer to names like selection and toolbarComponent, which don't match the fields. Those call sites are being pointed at the real field names, so the fragment has to expose them. Removing private from the two fields matches how searchBarComponent is already exposed. Adding accessor methods or a callback would be heavier than this pattern needs.

avatarBarComponent and bodyComponent stay private because nothing outside the fragment needs them. LiveSpaceParticipantsFragment gets the same treatment for titleComponent and liveSpace, and DialogAction uses its titleComponent. A compile of the project is the main check. A test could confirm that the toast count equals selectedAttendeePresence.memberList.size.